The balloon-popping screens each carry their own copy of the same list adapter. The room ranking dialog, the draw record dialog and the ball ranking page in the rank fragment all create a padded one-line TextView per row. Each keeps a private mutable list, clears and refills it when a request returns, and toggles the empty text when there is nothing to show. The three copies have to be kept in step by hand, and they can quietly drift apart in padding or empty-state handling. We want one shared row adapter, with each screen supplying only its row text and click behaviour, and no change in what users see.

Today BalloonBallRankDC keeps a `members` list and a nullable `rankAdapter` that is created in initViews from an inner BallRankAdapter. When a ranking arrives, setRankData clears `members`, adds `memberModels` if data is non-null, calls notifyDataSetChanged, and shows `emptyTv` when the list is empty. It then sets the empty text to either the network-error string or the plain empty string, and fills `myRankTv` from `curMemberModel`. The inner adapter builds a MATCH_PARENT/WRAP_CONTENT TextView padded 24/16 and binds "position+1. nickName  xgitCount". It attaches a click to Navigator.openRoom only when the member is living and roomId is not 0. BalloonRankDialog and BalloonRecordDialog hold near-identical inner adapters that differ only in the bind step.

The shared piece is a generic BalloonTextAdapter. It lives in the rank dialog's file in the balloon package and takes a bind lambda of (TextView, T, position). Its setItems(models, emptyTv) clears, refills, notifies and toggles the empty view, with null meaning a failed request. Here I import it and replace the two fields with a single non-null `rankAdapter` built from a lambda. The lambda keeps the exact row text and the living/roomId click guard. initViews no longer constructs the adapter, and setRankData hands `data?.memberModels` and `emptyTv` to setItems. I considered a base class that each screen subclasses, but a lambda is lighter. All three screens vary only in how one TextView is filled, and the record dialog doesn't even use the position.

Ordering in setRankData matters a little. setItems sets the empty view's visibility, and I still set the empty view's text afterwards, choosing between net_error_refresh and empty depending on whether data was null. That distinction belongs to this page only; the dialogs show one empty text for both cases. So it stays here rather than going into the adapter. The `myRankTv` line stays as it is, including the "-" fallback when rankNo is not above 0.

Making the adapter a non-null val created at construction is fine, because the lambda reads `host.context` only when a row is clicked, not at construction. It also drops the `?.` calls. The old code only notified if initViews had run, and I should check that setRankData can't run before the list is attached. Even if it did, notifying an unattached adapter is harmless. The ViewGroup and TextView imports in this file both stay in use: the constructor's `container` and the findViewById calls in setRankData still need them.

A test should pin down a few things. A null ranking shows emptyTv with the net-error string, and an empty list shows it with the empty string. A non-empty list hides emptyTv and shows rows numbered from 1 with nickname and count. Only living members with a non-zero roomId get a click listener. A second setRankData replaces the previous rows rather than appending to them.